The weekly health-scale appraisal's exercise comment has no coverage for a user who ran for only a few minutes in the week. A week with one 5-minute run, 300 seconds in the local running records, should produce a comment giving the total as "共运动了 5分钟" and rating persistence as poor ("运动健身坚持不好。"). Without a test, a regression in how duration is converted to minutes, or in how little activity is rated, would go unnoticed and users would see misleading encouragement.

The scale-reports job tests already drive the health-scale flow end to end. They log in a seeded user, open the find tab through `WeighJobTest.tab`, click `linear_day_report`, and follow into `HealthScaleEvaluationActivity` and on to a week appraisal. What is missing is a case that pins the weekly exercise comment to real local data. The appraisal probably reads running sessions from `paobu_table` for the previous week and builds text from the summed duration and a threshold rating. No test proves that a tiny amount of running is reported in minutes and judged as poor persistence.

I'll add one focused test rather than widening an existing one. The user gets `sex = "1"` and a day report dated one day after `HealthScaleUtil.getLastWeekStartDate()`, so it falls inside last week. Its `dayNumber` is set from the calendar day, `resonable` is 1, and the report id is offset by the day of year so it stays unique. After login I insert a single running row directly through `DatabaseHelper`. It is dated the same day at 08:00 with duration 300, calorie 20 and rankFlag 0, tied to `user.id`. Inserting straight into the database avoids depending on the run-recording UI. The insert must happen after login, since that is when the database is available for this user.

From the evaluation list I click item 1, which is presumably the weekly entry, and follow to `HealthScaleWeekAppraisalActivity`. A short idle first lets the list load. The assertion reads `HealthScaleAppraisal_score_text1` and checks for both "共运动了 5分钟" and "运动健身坚持不好。". That pins both the 300-seconds-to-5-minutes conversion and the low-persistence rating. I use `contains` rather than an exact match so unrelated wording in the comment can change without breaking the test.